The message service test does not check what it claims. The relaunch case should show that, after the process is killed, the periodic check restarts the service and asks it to log in again. Today the IM library keeps its signed-up session through the test, so the relaunch path is never really exercised. The crash-report case also reads the saved report from a path that should match where the crash sender actually writes.

In the relaunch case, the test signs up with SignUpTest.signUp and then calls CheckServiceBroadcastReceiver's onReceive straight away. It then scans the started services for a reauth intent. After sign-up, though, CoreManager still holds a live login. So the test does not model a killed process: the receiver sees a session that is already up. I want the IM library to start fresh, with no connection and no session, before the receiver runs. Calling CoreManager.getInstance().start() does that. An assertFalse on getAccountLoginModule().isLogined() pins down that precondition, so a later regression cannot quietly leave the session in place and make the reauth check meaningless. That needs a static import of assertFalse next to assertEquals and assertTrue.

The crash case builds a CrashReportData with a stack trace containing "boom" and sends it through CustomACRACrashSend. It then reads the saved file from StoragePaths.getCrashFilePath. The sender probably writes through StorageUtil.getLogFilePath, so the test should read from that path. That means swapping the StoragePaths import for StorageUtil. I should still check that both helpers resolve the file the same way, and that no other test depends on the old helper. The assertions on "boom" and "AccountInfo" stay as they are.

Other tests move the same way, for example by waiting in the People helper until the account info is set after sign-up. This test should likewise not assume state that the library only sets up later.